Repeating device timers land on the wrong weekday when the phone's time zone pushes the start time across midnight relative to the time the timer is stored in. The hour is converted between local and stored time, but the checked weekdays are not, so a timer set for Monday late at night may fire on Tuesday or Sunday and show the wrong days when reopened. The expiry time is also written with the wrong hour and without zero padding. Opening the timer screen for a device that no longer exists leaves a broken, empty screen. All three should behave correctly.

When a timer loads, the activity reads the first action's moment, takes its hour and converts it to local time with e - (8 - ToolUtil.getTimeZone()). If the result reaches 24 it wraps with e % 24, and if it goes negative it adds 24. The weekday checkboxes are then set straight from timer.schedule.include_weekday, using "1" for Sunday through "7" for Saturday. Saving works the other way: the local hour is converted with tag, and the checked boxes are turned back into the same "1".."7" strings. The hour wraps but the day never moves with it, so any time zone that crosses midnight sends the timer to the neighbouring weekday.

My fix is to track a day shift wherever the hour wraps. On load, dayShift is +1 in the e >= 24 branch, -1 in the e < 0 branch, and 0 otherwise. Each stored weekday is shifted by that amount before it is matched to a checkbox. On save, I compute the shift from startHour + tag in the same way (+1 at 24 or more, -1 below 0) and apply it to every entry in weekDayList before the list is used. Both directions need one small helper that rotates a "1".."7" string with wraparound. Using (day - 1 + shift + 7) % 7 + 1 keeps Saturday+1 as Sunday and Sunday-1 as Saturday. I considered storing days in local terms and letting the server convert them, but the hour is already converted on the client, so the weekday has to move in the same place or the two drift apart. I am assuming tag is the local-to-stored hour offset, which would make the save shift mirror the load shift. That still needs a check against where tag is set.

While in the save path, I noticed last_execute_time uses hour and a bare z, while first_execute_time uses the padded w and z. Expiry should be the same clock time three years later, so it should use the same padded converted hour and minute. Otherwise it can hold an unconverted hour or a single-digit field. The date part of both strings still comes from calendar without padding. I am leaving that alone here.

In onCreate, when getDevice(deviceId) returns null, the method returns early and the activity stays open in a half-initialised state. Calling finish() before the return closes it cleanly.

Tests should pin down several cases. A stored hour whose local conversion crosses midnight forward must tick the next weekday, including Saturday wrapping to Sunday. A backward crossing must tick the previous weekday, including Sunday wrapping to Saturday. A conversion with no crossing must leave the days unchanged. Saving and then reloading a timer near midnight must round-trip to the same checked boxes. A one-time timer with no weekdays must still produce type 1. The expiry string should match the first execution's hour and minute formatting. Opening the screen with an unknown deviceId should close it.